The army activities no longer compile against the updated view contracts and header view. The callback overrides use nullable type arguments, such as BaseBean<ArmyCurrentMember?>, while the contracts now declare non-null ones. The header view no longer exposes the properties being assigned. The override signatures and header updates need to match again so the module builds.

Today onCurrentMemberLoaded overrides with BaseBean<ArmyCurrentMember?>?. The contract interface now declares the type argument as non-null, so the signature no longer matches. The other army screens have the same mismatch in onGradesLoaded, onMessagesLoaded, onArmyCreated and the rest, where some type arguments are nullable and some use MutableList where List is declared. Kotlin treats these as different signatures, so each override has to be changed to the declared form, BaseBean<T>?. The outer nullability stays because a null result still means a failed load. The header view also no longer offers headerData and level as assignable properties, so I call its setter methods setHeaderData and setLevel instead.

The meaning has to stay the same. Header data is still set on every successful load, including a successful load whose data is null, and that is what the existing comment promises. With the non-null type argument, result.data may still come back null at runtime. setHeaderData probably needs to accept null, and I need to check that. A test should confirm that a successful response with null data still clears the header, and that refreshLayout.e0 still runs for every result.